The view animation runnable sets view visibility with bare integers: 8, 4 and 0. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE. The comments in this class already describe the states by name, so the code and its comments don't read the same way. The same magic numbers show up in other view code around quick attach and the requester dashboard. I want every visibility call in this class to use the named View constants, with no change in behaviour, so the action branches can be checked against their comments at a glance.

ViewAnimationRunnable switches on an action number and changes one view in each branch. Action 1 hides the view with setVisibility(8) and sets translationY to 1. Actions 6, 16, 17, 19, 20 and 21 apply a reset pose with setVisibility(4), alpha 1 and translationY 1. Actions 22 to 26 call setVisibility(0) and then start a 200 ms animation to alpha 1 and translationY 1. The default branch only calls setVisibility(0). The comments already say GONE, INVISIBLE and VISIBLE, but the code says 8, 4 and 0. Nothing is broken. The trouble is that the literals force the reader to translate each one, and a wrong digit, such as 8 where 4 was meant, would look correct.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants equal to 8, 4 and 0. The compiled behaviour is therefore identical, and the only risk is choosing the wrong name. I check each one: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. The class already calls view.animate() and setTranslationY on a View, so the View import should already be there. I'll still confirm it so the build doesn't fail.

I considered folding the six identical reset branches into shared case labels, and the five identical show branches the same way. The comments even point out that they are the same. I'm not doing that here. Merging cases changes the control-flow structure, and that deserves its own change. Keeping every branch as it is keeps this edit purely mechanical and easy to review.

The unused locals such as n, n6 and n16, which each read QuickAttachActivity.INITIAL_LAYOUT, stay as they are. Alpha values, translation values and the 200 ms duration are untouched. The default branch still covers negative actions and any value past 28. The same literal-to-constant swap belongs at the other call sites that use these codes:
- NorlanixFilterChipGroup's visibility toggle, including its getVisibility() comparisons.
- DispatchRunnable3's placeholder fade.
- RequesterDashboardTabRunnable and RequesterDashboardTabFragment, where the filter button and placeholder checks compare against 0.
- QuickAttachActivity, where setResult(-1, …) should become RESULT_OK, also -1.

Comparisons need the most care. A getVisibility() != 0 must become != View.VISIBLE, not any other state, because a slip there would silently change which branch runs. Several existing comments, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE", will become redundant once the constants are in place. They probably should be trimmed where they only translate a number.

Since the constants compile to the same values, a test can't tell the old code from the new one. A test is still useful as a guard against a swapped name. For each action group it should run the runnable on a real or Robolectric View and check:
- Action 1 leaves the view GONE.
- The reset actions leave it INVISIBLE with alpha 1.
- Actions 22 to 26 and an out-of-range action such as −1 leave it VISIBLE.